GitRepo swallows failures today. If the repository at cloneDir cannot be created or opened, the constructor only logs the error and returns an object whose fields are null, and later calls fail far from the cause. cloneRepo also just logs a failed clone. Callers need these failures raised right away so they can see what went wrong and react.

At present the constructor catches IOException, URISyntaxException and GitAPIException together and only logs the message. The javadoc admits that fields may stay null and that later calls then fail. cloneRepo catches GitAPIException from the clone and logs it too, so a caller cannot tell that nothing was cloned. I want to separate errors that leave the object unusable from those that do not. If this.git is still null after the catch, creating or opening failed, and I rethrow the exception wrapped in an IllegalStateException. If git is set and something later fails, such as a fetch, logging is still enough, because a later pull runs into the same problem again. Throwing in every case would make an object that has opened fine fail to construct just because the remote is unreachable. For cloneRepo I keep the log and rethrow the GitAPIException, which adds it to the signature. Callers of cloneRepo probably need updating and are worth checking.

The javadoc needs rewriting to match the new behaviour. Tests should pin down two cases: cloning from a remote that does not exist throws GitAPIException, and a cloneDir nested under an ordinary file throws IllegalStateException when a new repository is being created.